The list screens in the app implement the same request, paging and scroll callbacks under different method names, and some names tell you nothing. The works list overrides methods such as `sendRequest`, `onSuccess` and `showSuccessException`, calls `adapter.B()` and `adapter.d(...)` for the footer, and its scroll listener overrides `a()`, `b()` and `c()`. Other screens use yet other names for the same hooks. I want every screen, starting with the works list, to use one shared, readable callback vocabulary, so the code is easier to follow and maintain. Behaviour must not change.

Right now `WorkFragment` plugs into the request pipeline by overriding `sendRequest`, `onSuccess` for the first page and `onLoadMoreData` for later pages. It also overrides `handleResponse` for single-shot requests such as type 20, `showSuccessException` and `showFailureException` for the two error paths, and `setLoading` for the end-of-request signal. It calls `sendRequest(130)` itself during setup and `sendRequest(44)` from `onDelete`. For the footer it calls `adapter.B()` and `adapter.d(footerView)`. Its inner `MyScrollListener` overrides `a()`, `b()`, `a(int, int)` and `c()`, and only `c()` does real work by calling `loadNextPage()`. Nothing about the behaviour is wrong. The names are the problem: they differ from screen to screen, and several of them are unclear single letters.

The callbacks are being renamed once across the project. The request side becomes `requestData`, `onFirstResult`, `onSecondResult`, `onResult`, `onError`, `onFailure` and `onStatus`. `TransationNotesActivity` and `SetTopTemplateFramget` are moving to the same names from their own sets, such as `onFirstPageLoaded` and `onRequestSuccess`. The base types this fragment implements will probably change with them, and once they do, every `@Override` here stops compiling. So the fragment has to follow. I could add forwarding methods under both names instead, but then there would be two vocabularies, which is exactly what this cleanup is meant to remove. A straight rename is the honest fix.

The mapping is where I can get it wrong, because several bodies look alike. `showSuccessException` becomes `onError`. Its body shows a toast, rolls back the page for every type except 30, and marks the footer failed for type 2. `showFailureException` becomes `onFailure`. Its body compares the message with the offline text and switches between the list and the retry prompt. If I swap these two, it still compiles and quietly changes behaviour, so I will check each one against the body. `setLoading` becomes `onStatus`, and its "only act when not loading, skip type 30" logic stays word for word. `onSuccess` and `onLoadMoreData` become `onFirstResult` and `onSecondResult`: the first replaces the list, the second appends.

On the adapter, `B()` becomes `removeAllFooterView()` and `d(view)` becomes `addFooterView(view)`. The footer rule stays the same: if `productList.size() >= pageSize`, clear the footers and add one; otherwise only clear. The comment about the placeholder counting toward that size still holds, so it does not need editing.

The scroll listener is the riskiest part, because it overloads `a`. The no-argument `a()` maps to `onScrollUp`, `b()` to `onScrollDown`, `a(int dx, int dy)` to `onMoved`, and `c()` to `onBottom`. The first three bodies are empty, so a mix-up there would do no harm. `onBottom` is the one that drives paging, so it has to land on the real bottom-reached hook of `OnRecyclerViewScrollListener`. I also need to update the internal calls to `requestData(130)` and `requestData(44)`. Any other caller that still uses the old names will show up as a compile error.

A test should confirm that reaching the bottom of the list still calls `loadNextPage` exactly once while no load is in flight. It should check that a first page at `pageSize` leaves exactly one footer, and a shorter page leaves none. It should check that an error for type 2 marks the footer failed, and that one for type 30 leaves the page alone. It should check that a failure carrying the offline message hides the list, and that `onStatus(type, false)` stops the swipe spinner for every type except 30.